The crypto withdraw screen misbehaves in three ways. Switching networks overwrites the address-incorrect warning under the address field, so the user loses the error. A chain fee result arriving after the fragment is detached still updates the UI. A coin whose rate is zero makes the available-balance calculation divide by zero. The warning should stay put, late results should be ignored, and a zero rate should give zero balance.

When the network changes, the code refreshes `tvAddressAttention` with `getAttentionText()` unless the view's current text equals a specific string. It compares the view's `text` CharSequence straight against a String, which fails whenever the view holds a non-String CharSequence. It also checks against `withdraw_crypto_address_edit_attention`. The skip is meant to keep the address-incorrect message, so the check should convert with `toString()` and compare against `withdraw_crypto_address_edit_address_incorrect`. That way the validation error survives a network switch and any other text gets refreshed. In `showWithdrawChainItem`, the guard `isAdded || !_mActivity.isDestroyed` lets work through when the fragment is detached but the activity lives, or the reverse. Both must hold, so `||` becomes `&&`.

For the balance, `coinInfo?.currencyBig` already returns zero when null. A zero value still reaches `divide(rate, ...)` and throws ArithmeticException, so I add an early return of `BigDecimal.ZERO` when `rate.signum() == 0`. Negative rates are left as they are. Tests should pin down that a zero rate yields zero without throwing, that the address-incorrect text survives a network change while other text is refreshed, and that a detached fragment ignores chain results.